The cards test in this suite has three weak spots. Its helper for opening a screen takes a "from" activity that it never uses, so every call carries a redundant argument. After a deck is renamed, the test checks rows before the list has reloaded and can read stale content. The image-face flow stops once it sees the cropper's intent and never lets the real cropper start. I want the helper simplified, the rename step made deterministic, and the cropper actually started and seen asking the gallery for a picture. A stronger test catches real regressions.

The private helper `open(Activity from, View tapped, Class<T> type)` clicks the tapped view, calls `pass()` and returns `driver.next(type)`. The `from` parameter plays no part in any of that. Every caller passes `hub`, `list`, `own`, `viewer` or `favourites` along with a view already looked up from that same activity. The argument adds noise and implies a link to the opening activity that does not exist. I'll drop the parameter and update every call site: the ready-deck flow, the own-decks screen, the new-card and edit buttons, and the favourites viewer. None of these depend on the parameter, so behaviour stays the same.

The rename step in the own-decks test is a timing problem. After the positive button and the "Deste adı güncellendi." toast, the test immediately calls `awaitRow(own, DECKS, 0, R.id.tv_deste_sayisi, "2 Deste")` and clicks it. The screen probably reloads its list after the rename. If so, the row found could belong to the adapter contents from before the reload, and the click then expands a group that is about to be replaced. The later check for "Kesir Kartları" at row 1 might then fail or pass for the wrong reason.

My fix is to wait first for the reloaded list, meaning the `DECKS` RecyclerView's adapter count returning to 1 (the collapsed course group), before looking for "2 Deste". A count of exactly 1 is what the collapsed state should show at that point. It also tells me the expansion from earlier in the test has been reset by the reload. I'd rather wait on that visible state than add a fixed pause.

The image flow currently only checks that the started intent targets `CropImageActivity` and then fakes the result. That shows the app asks for the cropper, but not that the cropper can actually start with the extras the app gives it. I'll start the real cropper with `AppDriver.start(crop)` and check that the next started intent has the action `Intent.ACTION_GET_CONTENT`, meaning it asks the gallery for a picture. The crop itself needs EGL, which the test environment probably lacks. So the crop result is still delivered straight to the app's registered callback, using the JPEG the test writes to the cache directory. I'll add a short comment saying so, so nobody later tries to drive the crop screen further. One risk is that starting the cropper leaves it as the driver's current activity. The following steps talk to `second` and the driver's result path, not the foreground activity, so that should be fine, though it's worth checking.

Nothing outside this test file needs to change; `AppDriver.start` and `nextStarted` are already used this way. I'll check that no other caller of `open` still passes three arguments, which the compiler will flag anyway.

What the test should now pin down: the renamed deck's group reloads to a single row before it is expanded, and the row under it reads "Kesir Kartları". The cropper launched from the card editor really starts and asks for content. Every screen the helper opens is still reached through a real click.